The cart editing test is fragile. To fill in a food note it waits for any dialog to appear and presses whatever dialog it then finds. The discount step checks the decor view by hand. To pick a gift it clicks the text view inside the gift list, which is not necessarily the view that actually reacts. When several dialogs or rows are around, the test can act on the wrong one or click something that does nothing. Each step should target the specific dialog or row it means, by its visible content, so the test checks the real user flow.

Right now EditCartTest waits with UiSteps.settle until dialog() returns something, then force-unwraps dialog() and calls press(). Nothing ties that dialog to the note editor. If a different dialog is on top, or an earlier one is still open, the note text goes to the wrong window or the call throws. The gift step has a similar gap. It searches the dialog's decor view for an R.id.flexbox whose text contains "Tiramisu" and clicks that view. That view probably only holds the label, and the click listener likely sits on its parent, so the click may never select a gift.

Steps already provides dialogWith, and the other cart tests such as CartOptionsTest and CheckoutTest use it. It waits for a dialog showing a given text and returns that dialog. I'll use it for the note editor, keyed on the R.string.order_detail_note string, and call press() on that dialog. For the gifts I'll key it on "Tiramisu". For the discount label I'll call the three-argument cartRow(home, R.id.discount_added_text, "Zľava 10 %"), so the wait goes through the same helper as the other row lookups instead of an ad hoc settle over views. The import changes from dialog to dialogWith.

For the gift I'll click the parent of the matching flexbox, casting it to View. I still need to check which view in the gift row layout carries the listener. The test should confirm three things: the server note is trimmed to "bez ľadu", the discount list holds only "Zľava 10 %", and selected_gift becomes 1 with "Tiramisu" shown in the cart row.